HypixelV2ShopLayout has some small bits of clutter that make it harder to read. The restriction check performs a redundant cast of the arena's API object. An Arena import exists only for that cast. The proxy click listener wrapping each shop item's listener is named "inv", which wrongly suggests an inventory. I want these tidied up without changing any shop behaviour.

In the lookup that returns a shop item only if it passes the arena restriction, the code calls restriction.check((Arena) arena.getApiArena()). The cast is probably a no-op because getApiArena() most likely already returns the API Arena type. That is the only reason the de.ralvoria.bedwars.api.arena.Arena import is there. I still need to confirm the return type. If getApiArena() returned a supertype, dropping the cast would fail to compile, so the compiler will settle it. I'll drop the cast and the import together. The guard stays exactly the same: found, and then arena null, restriction null, or the check passing.

Separately, in the branch that builds a GUIItem from event.build(shopItem).getListener(), the anonymous ClickListener.Proxy is stored in a local called "inv". That name reads like an inventory, not a listener. Renaming it to proxyListener and updating its single use in the GUIItem constructor makes the intent obvious. The proxy's onClick body is untouched. There is no behavioural change, so a successful compile plus the existing shop click and restriction tests are enough. Restricted items should still be filtered when an arena is present.